The business flow event listener fails when the business flow entity bean is an older EJB-style access bean instead of a JPA one. It always assumes the JPA access bean type, so approval and pre/post-approval processing for entities backed by the older access beans breaks with a cast failure. Both kinds of access bean should work. This matters because the codebase is still partly migrated.

Right now, in both branches that fetch the entity, the listener calls getEntityId() on the bean and then casts straight to AbstractJpaEntityAccessBean to call getEntity(). One branch is the first branch. The other is the non-approval else path, which calls aBFI.getBusinessFlowEntityBean(). Some business flow entities are probably still served by com.ibm.ivj.ejb.runtime.AbstractEntityAccessBean subclasses, and for those the cast throws a ClassCastException. The fix I want is an instanceof check that picks the right cast, keeping the JPA path first and otherwise casting to AbstractEntityAccessBean. I'll keep the getEntityId() call before the cast, because the existing comment says it may make the bean load its entity before use.

I could pull this into a small helper. But the same expression appears in only two places, so an inline conditional keeps the change small. A bean that is neither type still fails with a cast exception, as it does today. The same mixed situation shows up elsewhere, for example with finder exceptions where ObjectNotFoundException sits alongside NoResultException, so related call sites need the same treatment. A test should cover both bean types in both branches and check that each returns its entity with no cast error.